The game detail screen leaks itself. If the user backs out before the game details finish loading, the response handler still registers the activity as a download listener, after onDestroy has already unregistered it. The download manager then keeps a destroyed activity alive and keeps sending it callbacks. The static context field also pins the activity. Closing the screen early should leave nothing behind that holds onto it.

Right now onDestroy unregisters the activity from MyDownloadManager. Registration, though, happens inside the callback that handles the game item, because the footer needs the item before it can be built. That callback is asynchronous. When it arrives after onDestroy, it registers a listener that nothing will ever remove, so the manager holds the dead activity and calls into its views. On top of that, mContext is a static field assigned `this` in onCreate. That pins the last-created activity for the life of the process. Assigning getApplicationContext() stops that. Whatever uses mContext probably only needs a plain Context, but I still need to check whether any of those uses need an activity context, such as dialogs or themed inflation.

For the ordering problem I'll track destruction with a boolean that onDestroy sets, and skip registration when it is set. isDestroyed() would also work, but it needs API 17, and a field is simpler. I only guard the registration, because that is the only thing onDestroy undoes. The footer and fragment setup around it stays as it is, though it may still be worth looking at separately. The callback most likely runs on the main thread, so a plain field with no volatile should do; I should confirm that. A test should finish the activity before the detail response arrives, then assert that the download manager holds no listener for it and sends it no callbacks.